Several methods in the chat screens carry placeholder names such as fun, fun2, fun3, function, getFun and setInt. These names say nothing about what the methods do: muting a group, querying mute state, inserting an @-mention, sending a test share message, resetting the page size. Callers in other classes use them too, for example the chat adapter's long-press and the group mute screen. Reading or changing this code means opening each method to learn its purpose. Give these methods names that describe their behaviour, consistently across the chat activities, presenter and related screens, without changing what any of them does.

The chat activity has several public methods whose names hide their purpose. fun turns on mute-all for the group through TIMGroupManagerExt with setSilenceAll(true). getFun reads the group's mute-all flag and shows or hides the input for non-admins. fun3 inserts an "@name " token into the input, or removes the typed "@" if the name is already there. function sends a hard-coded custom share message. On the presenter, setInt resets messageNum to LAST_MESSAGE_NUM. The Javadoc already explains most of them, so the names are simply lagging behind what the code says about itself.

The fix is a pure rename. I am picking names that match those docs: enableMuteAll, queryMuteAllState, insertAiteName, sendTestShareMessage and resetMessageNum. I am keeping "Aite" in insertAiteName because the class already uses aiteName and aiteId as static fields, and a mention-based name that didn't match them would be inconsistent. I could rename those fields too, but ChatAdapter writes them directly, so that would spread the change further than this task needs.

The same placeholder names appear in sibling classes, and I want the renames to line up there too. In GroupJinYanActivity, fun2 does the same job as getFun, so both become queryMuteAllState. That class's fun flips the state based on isSet, so it becomes toggleMuteAll, not enableMuteAll. ChatSingleActivity.function becomes sendTestShareMessage. GroupNotifitionActivity.fun updates the notice and becomes updateGroupNotice. SelectUserActivity has fun, which becomes requestBeizhuList, and function, which becomes buildForwardMessage.

Every call site has to follow, or the build breaks. In the chat activity that means three spots. The scroll listener calls presenter.setInt. onResume calls fun3 with AppConstants.name. The admin-lookup result path calls getFun. Outside this file, ChatAdapter's long-press listener calls mChatActivity.fun3 directly, so it has to use the new name. Because these methods are public, I need to search the whole project for any other callers, including other adapters or fragments and anything that reaches them by reflection or from layout XML. The search has to cover fun, function and setInt by bare name.

Comments that mention the old names also need updating. Those are the note about getFun running even when the admin lookup fails, and the chain description on detalData (requestGroupData, then detalData, getUserAdmi, the search result, then the mute query). The comments in the sibling classes are the same case. Otherwise the docs would point at methods that no longer exist.

No behaviour changes, so the test is mostly that the project compiles and the existing flows still work. A few checks are worth doing by hand. Scrolling to the top still resets the page size before loading older messages. Long-pressing an avatar in a group chat still inserts the mention. Returning to the screen with a pending name still inserts it. The mute banner still shows for a non-admin in a muted group. In GroupJinYanActivity, tapping the mute icon still flips the state.